When the error-mapping delegate throws, the ads error mapper should treat the failure as a real Kotlin Result.Failure so that the later check turns it into null. At present the failure is built by a project helper, so a thrown mapping may not be recognised and leaks through as a value.

Inside ErrorMapLambda, when the delegate throws, including when a null result fails at getMessage(), the catch block builds the failure with ParameterCheckKt.createFailure. The very next line decides what to return by checking whether mapped is an instance of Result.Failure. The comment says this produces a "FailureResult". That is probably a project type and not Kotlin's Result.Failure. If so, the instanceof test misses it, and the cast to Throwable then either returns a wrong object or throws a ClassCastException, when it should give null.

I'll build the failure with kotlin.ResultKt.createFailure instead. That returns exactly the Result.Failure the check expects, so the helper and the test agree by construction. Widening the instanceof check to cover both types is the other option, but it would keep two failure representations alive. I'll add the import and update the comment. A test should make the delegate throw and assert the mapper returns null. A second case should check that a successful mapping still returns the matching Throwable.